After a successful save, the body screen waits a few seconds, then dismisses the result dialog and finishes. If the user leaves the screen before that delay ends, the callback still fires against a destroyed activity. It can crash or leak. The delayed close should not run once the screen is gone.

In onDialogResult, on success, I call handleAction(1) and then start an Observable.timer of 4 seconds through ResponseTransformer.applySchedulers(). When it fires, the subscriber dismisses resultDialog and finishes the activity. Nothing keeps hold of the subscription. If the activity is destroyed first, by a back press, rotation or the system, the timer still runs. It then touches a dialog whose window is gone, and the pending lambda keeps the activity alive until it fires.

The simplest fix is to store the Disposable from subscribe in a new field, delayFinishDisposable, and dispose it in onDestroy before calling super. The field can be null when no successful save has happened, so onDestroy needs a null check. I still need to check whether BaseBodyAct already has a composite disposable or lifecycle binding I could reuse instead. A test should destroy the activity inside the 4-second window and confirm that neither dismiss nor finish runs afterwards.